Several activities still wrap findViewById results in explicit casts, and there are leftover dead assignments and unused locals and fields. This clutters the code and triggers redundancy lint warnings. The cleanup should change no behaviour and leave the project building with fewer warnings.

In HomeActivity, the native ad setup casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That import exists only for the cast. findViewById is generic on current SDKs, so the target type is inferred from the parameter and the cast is redundant. I drop the cast and the MediaView import. I keep the ImageView handling for ad_image, and hiding it with View.GONE, as it is. The one thing to confirm is that inference resolves to the MediaView type setMediaView expects, so it compiles without the explicit type.

The same pattern runs through EditorActivity, SelectImageActivity, FunctionsActivity and ConvertActivity, so I handle them together. There I also remove dead code: an ArrayList that is overwritten at once, a filter branch where both arms assign main_bitmap, an unused OutputStream, and an unused temprate field. No test is needed beyond a clean build and a quick check that the native ad still renders its media view.